The professional course chapter page is getting a video outline tab, and the older course outline page (CourseDetailsActivity) plays through a shared player. Both need the shared video list adapter, and today it serves neither well. The older page has no study-centre course to pass in. Neither page can get a typed child at a position, or find where a given video or knowledge point sits in the outline so it can be marked or played.

Today VideoListAdapter is built with a context, the groups, the child lists and a StudyCenterInfo. The older outline page has no study-centre course. So I am adding a three-argument constructor that passes a fresh StudyCenterInfo, which means that page gets no trial behaviour. I chose this over allowing null because other adapter code probably reads studyCenterInfo without checking, and that still needs a look. Callers also need typed access. getChild returns Object, so getVideoChild just casts it to VideoChild.

The player reports the current video by its id, through onVideoChanged and then selectVideoById. A download entry hands over a video id, and the study plan can name a knowledge point (dian). Each page needs to turn these into a group and child index plus the child itself, so I am returning a VideoPosition from findPositionById and findPositionByDianId. Both scan childLists in order, skip null group lists, and return the first match or null. Callers must handle the null. The id parameter must be non-null, because equals is called on it; a child's own null id or dianId does not fail. A test should check that the first match wins when a dianId repeats across children, that null groups are skipped, and that a missing id returns null.